HTML inserted into a document through the HTML replacement does not format correctly. Closing a `</i>` or `</u>` tag does not turn italic or underline off, so the formatting runs on into the text after it. Closing bold or italic likewise does not actually switch it off. A new run does not keep the formatting of the run before it, so nested tags such as bold inside italic lose the outer style. Content that follows a table is not placed in a paragraph of its own. Styled elements next to tables can make the conversion fail outright. Each tag's formatting should start and end exactly where the tag does.

The converter walks the HTML elements. On opening and closing tags that carry a style, it pushes or pops a style on `styleStack` and calls `appendable().newRun()`, so the text that follows picks up the current style. `newRun()` and the run helpers reach for `currentParagraph()`, which casts `paragraphs.get(childIndex).getValue()` to `CTP`. When the current child is not a paragraph, which probably happens around tables, that cast throws. A style change at that point has no run to start anyway. So I want a small check that the current child really is a `CTP`, and I'll call `newRun()` only when it is, on both the push side and the pop side. That is better than catching the exception or forcing a paragraph into existence, which would add empty paragraphs to the output.

In the end-tag handling, `b` resets bold, but `i` and `u` have no branch at all, so italic and underline never end. I'll add branches that call `setItalic(false)` and `setUnderline(false)`. For `table` I'll call `newParagraph()` on close, so the content after a table gets a paragraph to write into instead of landing wherever the index points.

The toggles themselves are broken in their ordering. `setBold` sets or clears the `B` element on the new run's properties first. Then, when disabling, it calls `copyStyle` from the old run. Since the old run was bold, the copy probably brings bold straight back. `setItalic` and `setUnderline` (with `setU(null)`) have the same shape. The fix is to copy first and apply the requested flag last, so the flag always wins. I still need to confirm that `copyStyle` overwrites those fields rather than only filling gaps. Either way, setting the flag last is correct.

The method that builds a new run with the inherited style has a subtler bug. It calls `newRun()`, which appends the run to the paragraph, and only afterwards takes `CollectionUtils.last(egpContent)` as the "old" run. So it copies the new run's properties onto themselves, and nothing from the previous run is ever inherited. I'll capture `currentRun()` before creating the new run and copy from that. I'll guard on it being non-null and having non-null `RPr`, because a paragraph without runs, or a run without properties, is a normal case. That also removes the dependence on `egpContent` being non-empty, and drops the assumption that the last content element is a run at all. The `egpContent` local becomes mostly unused, which is harmless.

The edge cases are these. The first run in a paragraph has no predecessor, so it should just take the current style. A style push or pop happening while a table is current should neither throw nor create a run. A disable on a run that never had properties should still leave the flag cleared. Nested tags should keep the outer formatting after the inner tag closes.

Tests should pin several outputs. `<b>a<i>b</i>c</b>d` should produce runs bold, bold+italic, bold only, and plain. The same pattern with `<u>` should show underline ending at `</u>`. A styled element around or next to a `<table>` should convert without an exception. Text after `</table>` should end up in a new paragraph rather than inside the last cell.